The chrono log screen is out of step with the app's current data-store access and its toolbar setup, so it cannot list a chrono's history. Opening it should show the toolbar as the action bar and list every logged state change of that chrono.

Right now onCreate passes the toolbar to a call named L, and it is unclear what that does. Everything around it, such as setTitleAndIcon, assumes the toolbar is the support action bar, so I call setSupportActionBar directly. The background loader fetches rows through timingDao().findByChronoId. The rest of the app now reaches the database through chronograph-named DAOs: chronographDao().getById, chronographSoundDao().getSettings, and chronographLogDao for log rows. So I switch the query to chronographLogDao().getLogs(chronoId). I would rather point every caller at one DAO set than keep an alias method on an older DAO, which would leave two paths to the same rows.

The threading stays as it is. setLogs runs on the worker thread, and the posted callback reads the logs on the main thread only afterwards. This matters because Room will not run queries on the main thread.

ChronoManager writes each log row with the chrono id in startMillis, the state in elapsedMillis and the time in lastUpdate. getLogs probably filters on that id, but I still need to check. A test should insert rows for two chrono ids and confirm getLogs returns only the requested chrono's rows. It should also check that a chrono with no history yields an empty list rather than null. Whether the rows come back in time order needs a look at the query.